Every test class that runs the app against the local API server replacement repeats the same code to start a fresh server before each test and stop it afterwards. That duplication is spread across many classes and invites drift, such as a forgotten stop. These tests should share one per-test server lifecycle, while each class keeps only its own setup.

Right now this Retrofit test class extends HostTest and holds its own ApiServer field. Its @Before method, startServer, calls TestHost.startServer() and then builds the ApiReposition proxy through RetrofitManger, and an @After method calls TestHost.stopServer. AppStartTest, NavigateTest, DetailViewTest, FollowTest, CommentTest, CommentSheetTest, LikeHistoryTest and others carry the same field and the same pair of methods. I'll add an abstract ServerTest that extends HostTest, owns a protected server field, and starts and stops it in @Before and @After. Each of these classes then extends ServerTest and drops its copies. A JUnit rule would also work, but these classes already rely on inheriting from HostTest, so a subclass of it is the smaller step.

The ordering matters. JUnit 4 runs a superclass's @Before before the subclass's and its @After after. So the API proxy here, and CommentTest's Detail.login(server, ...), still see a running server. The base methods need names no subclass uses, since an override would silently skip starting the server. Many subclasses use setUp, so I'll call them startApiServer and stopApiServer. The remaining @Before here no longer starts anything, so I'll rename it createApi. The field has to be protected for CommentTest to read it. I should check whether the TestHost import is still needed in this file. No behaviour changes, so the existing tests passing unchanged is the check.